Test helpers for posting multipart form data, used to upload shop pictures and open shops, are duplicated across the order and shop test data classes with small differences. Every test needs one shared helper so uploads are built the same way everywhere.

Right now ShopData carries a package-level multipart method and OrderData has its own private copy. They differ only in the boundary prefix and a comment. Each one writes form fields, sends a four-byte JPEG stub for keys starting with @, posts to the test server's base URL, and parses the JSON reply. SellerTest and the shop page tests reach into ShopData.multipart to open shops and upload store images. That is an odd dependency, and any fix to the body format would have to be made twice. Screens already holds the shared post and login helpers, so I move one public multipart into Screens. I drop both copies and repoint the callers.

Then I trim the imports that go unused in ShopData and OrderData, and add ByteArrayOutputStream to Screens. I also check that Screens already imports JSON, Scanner, HttpURLConnection and URL. The behaviour has to stay the same, including the error stream on responses of 400 or above and the "{}" fallback for an empty body. The existing tests, such as the empty-description reply "请输入图片描述" and "您已开通店铺" for a second shop, should keep pinning that down.